Collision objects are configured and driven through a mix of differently named methods: setCollisionType, setCollisionTag, setType, updateCollision, paintCollision. Callers have to remember which name each shape class uses. The collision API needs one consistent set of names so game objects can be written and read the same way.

In EnemyDamagingObject, the CollisionBlender is put in the "environmentalDamage" group with setCollisionType. It is advanced with updateCollision and drawn with paintCollision. Elsewhere the same idea is spelled setType on CollisionAABB and CollisionPoly, and setCollisionTag on AABB, Blender and SpineAABB shapes. Some objects, such as Switch_v2, already call collision.update(). The string passed in is really a layer that decides who collides with whom, so I'm settling on setLayer for all shape types, with update and paint for the per-frame calls. I'm not keeping aliases, so the names can't drift apart again.

This file only needs its three call sites renamed; the layer string stays "environmentalDamage". The same rename has to reach every other collider user: lightning bolts, lasers, coins, checkpoints, switches and the new music node. The base collision class probably needs the new signatures too. A compile pass finds any caller I miss. A test should check that an object set to "environmentalDamage" still damages what it touched before.